The download screen misbehaves in several ways. When the initial check at startup fails, the user gets the generic download prompt instead of the storage-check message. When the connection drops mid-download, the background task hangs instead of finishing, and the progress dialog and timeout notice are driven from the wrong thread. A failed connection also leaves an output file opened even though nothing is written to it. The screen should show the right message, recover cleanly from a timeout, and touch the output file only when data actually arrives.

In the startup path, the else branch calls showDialog(DIALOG_DOWNLOAD). Since the other branch continues the normal download flow, this branch is probably the one where the precondition, likely storage availability, fails. So it should show DIALOG_SDCARD_CHECK. I still need to check the condition itself to confirm. In the resume scan over the GosiVoca folder, tmpName starts as null. I'll initialise it to an empty string so later string use doesn't hit a null when no matching file is found. I still need to check how tmpName is used after the loop.

The SocketException handler is the real bug. It runs inside the AsyncTask's background method and calls Looper.prepare() and then Looper.loop() so it can show dialogs there. Looper.loop() blocks that worker thread indefinitely, and looper.quit() after it is never reached in practice. Dialogs also belong on the UI thread. I'll drop the Looper calls entirely, keep onDownLoadCancle() and cancel(b_check_cancle) on the worker, and post dismissDialog(DIALOG_DOWNLOAD_PROGRESS) and showDialog(DIALOG_TIMEOUT) through runOnUiThread. Then the task actually returns and cancellation proceeds. Because the dialogs are posted, they run on the UI thread, not synchronously on the worker. That should be fine.

The FileOutputStream in append mode is currently opened before the input null-check. A failed HttpClient.getInputStream still creates the file and leaves a stream open. I'll open it only inside the input != null branch. The cleanup code has to tolerate output being null, which I need to verify.

A test should simulate a SocketException during download and assert that the worker completes, the progress dialog is dismissed, and the timeout dialog appears. It should also cover a null input stream leaving no new file behind.